The Services menu page draws its rows but not its title, so a user opening Services never sees "Services" at the top. The page should show its title in the first row, and the test should check that the title is drawn, not only the rows.

Right now textLines() in ServicesPhone counts bands of dark pixels in screen.png over a fixed range, y from 25 up to but not including 186, between the title bar and the prompt line. That answers "are there enough rows of text", but it cannot say where the text is. So the test cannot tell a drawn title from body rows. The missing title itself probably comes from the widget: AbstractDisplayWidget draws its title row only when the widget is selectable, so InputData needs to report isSelectable() as true.

Rather than add a second, title-only scanner, I'll have textLines take top and bottom bounds: top is inclusive and bottom is exclusive, as the old loop had it. The menu test calls it twice. It calls (25, 186) for the rows, with the same range as before, and (25, 46) for the first row. It keeps polling until there are at least four rows and at least one band in the title strip, or until 30 seconds pass. Then it asserts each count separately so a failure says which one is missing.